The flight module asks for the current display language through FlightUtil's `getLangIsEn()` getter, called Java-style from Kotlin. This reads as a function call even though it is just a check of a stored setting. We want FlightUtil to expose that check as a Kotlin property, read the same way everywhere, including the journey-list top view. That keeps the flight code idiomatic and consistent.

Right now `FlightUtil.getLangIsEn()` is a plain function. It reads "LANGE_NAME" from SPUtils, with "zh-cn" as the default, and compares it to "en-us". In FlightListJourneyTopView it is imported and called in two places. One is the airline-info text built for each segment bean, where `!getLangIsEn()` picks the Chinese airline name. The other is `getAirLine`, where it picks the English carrier code plus flight number. I am turning it into a property with a custom getter, `val langIsEn get()`, rather than a backing field. That matters because the language preference can change while the app runs, so every read still has to hit SPUtils instead of caching the value at object init.

Callers therefore drop the parentheses. Here the import becomes `FlightUtil.langIsEn`, the bare `!langIsEn` reads well, and the qualified `FlightUtil.langIsEn` stays in `getAirLine`. The same edit runs through the dialog, the passenger-details VM, the query VM and the order VM. Any leftover `getLangIsEn()` reference in other modules, or in any Java callers (who would see `getLangIsEn()` either way), probably still needs a look. Behavior should not change, so a test only needs to confirm that both language values give the same strings as before.